The video playback screen loses its video after the fragment is recreated, for example on rotation or when the system restores the app after killing it in the background. The player then has no URL to play. The screen should keep showing the same video after it is recreated.

At the moment, getInstance stores the URL only in the videoUrl field, and its doc comment says so. When Android recreates a fragment, it builds a new instance through the no-argument constructor and gives back only the arguments Bundle. That leaves videoUrl null, and initView calls jzVideo.setUp(videoUrl, "") with null. Keeping the field with no arguments Bundle cannot survive recreation. Saving the URL in onSaveInstanceState would also work, but the arguments Bundle is the standard place for values a fragment is constructed with, and it costs less code.

So getInstance should put the URL into a Bundle under a key such as "video_url" and call setArguments. initView then reads the URL back from getArguments() before calling setUp, after a null check in case the fragment is created some other way. I'll keep setting the field in getInstance too. It does no harm, and the doc comment needs updating to match. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the player is set up with the original URL.